Undoing a block-and-archive currently no longer compiles against the updated GraphQL schema. The blocked-endpoint and archived-thread inputs have been renamed, and so have the endpoint fields. Undo needs to unblock the endpoint and unarchive the affected threads again as before, under the new schema.

Right now UndoBlockAndArchive builds a ModifyBlockedInboundEndpointsInput with blockedInboundEndpointsToDelete and threadIDsToDelete, both wrapped in Optional.b. The InboundEndpointInput is fed from blockableEndpoint.channel and blockableEndpoint.value. The regenerated schema names these differently. The input fields are now endpointsToUnblock and threadIDsToUnarchive, and the endpoint exposes endpointType and endpointValue. So the call has to follow the new names. Elsewhere in the codebase the same migration replaces Optional.b with Optional.present or presentIfNotNull. I use presentIfNotNull so a null value maps to absent rather than an explicit null. That matters mostly for affectedThreadIDs, whose nullability I should still check.

The rest of the undo flow, including the surrounding try, stays as it is. A test should confirm that undo sends the endpoint's type and value in endpointsToUnblock and the affected thread IDs in threadIDsToUnarchive. It should also cover the case where there are no affected threads.